Across the settings screens and the other composable content classes, equality and ordering checks go through an unclearly named helper class, p6.j, with methods b and c. Anyone reading these call sites has to look that class up to learn that they are a null-safe equals and an integer compare. We want every such check to use the standard Kotlin runtime's null-safe equality and comparison helpers. Behaviour must not change: key hashes are still rewritten only when they differ, only <locale> tags count, and the numeric code parsing still handles its sign the same way.

In this settings screens file, each layout node block uses the same guard. If `$composer.S` is set, or if `p6.j.b($composer.K(), keyHash)` is false, it calls `a2.a_2.m(keyHash, $composer, keyHash, setKeyHash)`. The pattern appears for the outer box, the inner column, the top and bottom rows, and in the later column groups. The locale loader also uses `p6.j.b(xml.getName(), "locale")` to pick out START_TAG events for `<locale>` elements. The numeric code parser uses `p6.j.c(firstChar, 48)` to compare the first character against '0' before it handles the sign. The checks themselves are correct. The problem is that `p6.j` is an unclear name, so it hides what they do.

From how the code uses them, `b` is probably a null-safe object equality, since `K()` can return a stored slot value that may be null. `c` is probably a three-way int compare. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` are the standard runtime functions with exactly those meanings. Switching to them makes each site readable without extra context. I call them fully qualified, as the other files in this change do, so no imports have to move and each site stays a one-token swap.

I considered plain `.equals` or `Objects.equals`. A bare `.equals` on `$composer.K()` would throw if the slot is null, and that is the reason for a null-safe helper in the first place. `Objects.equals` would work, but `Intrinsics.areEqual` matches what the rest of the codebase is moving to, and that consistency matters more here. For the char comparison, I could write `firstChar - 48` or a direct `<` test. That would change the value held in `compared` from a -1/0/1 result to an arbitrary difference. `Intrinsics.compare(int, int)` keeps the three-way result, and `firstChar` widens from char to int as it did before. That keeps whatever sign-based branching follows untouched.

Edge cases to keep in mind are the null handling. When `K()` returns null and `keyHash` is a boxed non-null value, the guard must still treat them as unequal and write the key. When both sides are null, they count as equal. `xml.getName()` can be null on non-tag events. The `getEventType() == 2` check runs first and short-circuits, and `areEqual` tolerates null anyway. For the parser, a first character equal to '0', below it ('-' or '+'), and above it must each give the same sign of `compared` as before.

The same substitution is being made in sibling classes, including SheetContent, DispatchLambda, ColorRowContent, AlarmSettingsItem, LayoutContent and SectionContent. It also covers the map iterator and entry code and the animation state function, and further files change too. After all of them are done, I still need to check whether anything else references `p6.j.b` or `p6.j.c`. If nothing does, that helper could be dropped in a follow-up, but I leave it alone for now.

A test should pin down that the key hash write fires on insert (`S` true). It should also fire when the stored value differs, including when it is null, and it should not fire when the stored value equals `keyHash`. For the locale loader, a small XML with `<locale>` tags mixed with other tags should yield only the `android:name` values of `<locale>` elements that carry one. For the code parser, inputs with a leading '-', a leading '+', and no sign should keep producing the same integers, including at the Integer.MAX_VALUE and Integer.MIN_VALUE limits the comments describe.